The cart's promotion rows still reach into the old check-sale-page class for their click-listener type. The cart list is being reorganised around a new adapter, and the listener now lives as a standalone type in its own listener package. This view has to accept that standalone listener so it no longer depends on the old screen class. It also calls promotion-type checks whose names do not say which condition and discount pair they match. Those calls should use names that say so. Which promotions are shown, and what a click reports, must not change.

Today `setPromotions` takes the promotions plus a `CheckSalePage.SalePageClickListener`. It clears the layout first, so repeated calls never stack rows. It then sorts the promotions into matched and non-matched lists. When a row is clicked, it asks `PromotionTypeChecker` about the condition/discount pair in a fixed order: reach-qty, then total-price, then total-qty, then the other total-price case, and finally the promotion-engine flag. It calls `onPromotionClick` with the promotion id as an int and a `PromotionTypeDef` name. For matched promotions it skips anything `isExcludedType` accepts. It keeps engine promotions and anything one of the four type checks accepts.

Two things push this change. First, the cart list is becoming `CheckSalePageAdapter`, and its view holders take a `SalePageClickListener` from the `listener` package. A listener nested inside `CheckSalePage` no longer fits. Whoever builds these rows will be holding the standalone type, so this view should take that type directly. Second, the checker names are vague. "isOtherTotalPrice" and "isExcludedType" don't say what they match. Reading the cart code means opening the checker every time. The clearer names are `isReachQtyFixedPrice`, `isTotalPriceDiscount`, `isTotalQtyDiscount`, `isCrmTierDiscountRate` and `isTotalPriceFreeGift`, and I switch every call here to them.

I could keep a nested alias in `CheckSalePage` that extends the new interface. That would spare this file, but it keeps the view tied to a screen class that is being taken apart, and the adapter would still pass the standalone type. Pointing straight at the listener package is simpler, and it lets `CheckSalePage` go away without leftovers. For the checker, I rename the calls here rather than keep old-name wrappers. Wrappers would leave two names for one rule.

The behaviour must stay exactly as it is. The order of the checks decides which type gets reported when a pair matches several. So I keep the same sequence, only with new names. The CRM-tier case is still reported as `TotalPrice`, just like the old other-total-price case. The comment above the checks still calls it "the other-total-price case". I should reread that comment so it matches the new name. The known sharp edges stay the same. `intValue` throws on a null promotion id, and a null promotions list throws before any row is added. I am not changing either here. The free-gift exclusion still runs before the engine check, so a free-gift total-price promotion stays out even if it is an engine promotion.

Other parts of the project must line up. `PromotionTypeChecker` has to expose the new method names. I still need to check that each renamed method covers the same condition/discount pairs as the old one, since that is what keeps the output unchanged. Any other callers of the old checker names or of `CheckSalePage.SalePageClickListener` need the same update. The adapter's view holders must pass the standalone listener into this view.

A test should pin the mapping from pair to reported type name for each of the four checked kinds, including CRM tier reporting `TotalPrice`. It should also cover the engine fallback when none match. It should assert that a matched total-price free-gift promotion is left out of the activity rows, and that matched engine promotions are kept. It should check that calling `setPromotions` twice leaves only one set of rows.